Two problems in the SDK manager. When a game submits role information, debug builds treat server code 1 as success and 0 as failure, while release builds treat 0 as success. So a real success in a debug build is logged as a failure and never reaches the game's listener. Both builds should agree that 0 means success.

Separately, the payment page URL is built from unencoded values. A "/" or other reserved character in the product description, name, app name, order number or extension shifts the positional segments, and the pay page then reads the wrong fields.

In the role-submission result handler, a null result shows the network error toast. Otherwise, when `result.code != 1` and `DebugConfig.isDebug` is set, the handler logs "提交角色信息失败" and stops without calling back. Further down, `ronlinelistener` gets `onSuccess` only for `result.code == 0` and `onError` for everything else. So in debug a genuine success of 0 is swallowed, and a 1 is passed through to `onError`. The existing comment even notes the mismatch. The server's success code is 0, which is what release already relies on. I'll change the debug gate to `!= 0` and reword both comments so they describe one rule. I'm not touching the listener branch. Debug builds still stop silently on a non-zero code, so a 1 no longer reaches `onError` there.

For the pay URL, the page reads appname, order, money, extension, desc and name by position, split on "/". I'll pass each free-text value through `Uri.encode`, which needs the `android.net.Uri` import. That keeps a "/" or space inside its own segment. `money` stays as it is, since it is probably numeric. The existing `*`→`-` replacement on `ExtensionLoad` still runs first. `Uri.encode` leaves `*` alone anyway, so that replacement is unaffected. I still need to confirm that the pay page decodes percent-escaped path segments; most servers do, but it's worth a look.

Tests should pin down three things. A debug-mode submission returning 0 must reach `onSuccess`. A return of 1 must not be reported as success. A pay call whose desc and name contain "/" and spaces must produce a URL with exactly six segments after the prefix, each decoding back to its original value.